The avatar loader's callback parameter is documented as an optional Picasso callback, but its public loading methods take a separate listener type, and the refresh path hands that type to Picasso's fetch. Callers that already hold a Picasso callback cannot pass it, and the refresh path only works if the two types line up. Also, when an avatar identifier has a domain part, the group lookup is given the domain's token where it probably needs the domain name, so cross-site groups may not be found. Callers should be able to pass a plain Picasso callback or null, and cross-site group lookups should resolve.

Today `loadAvatarWithCallback` and `loadAvatarInto` accept an `AvatarLoadListener`, even though the javadoc calls it an optional Picasso callback that may be null. The refresh path invalidates the URL and then calls Picasso's `fetch` with an anonymous `AvatarLoadListener` that overrides `onError`, and probably `onSuccess` too. Picasso's `fetch` wants its own `Callback`, so this only compiles if the listener type is a `Callback`. Using `com.squareup.picasso.Callback` directly in both signatures and in the anonymous class makes the documented contract true and removes the need for a wrapper type. I could keep `AvatarLoadListener` as a sub-interface of `Callback`, but that would leave a second name for the same thing, and callers could not pass a plain Picasso callback.

In the same refresh path, an identifier with "@" is split into the local part and a domain, and `xmppToken` comes from `DomainManager.Companion.getDomainToken`. That value goes into `MessageRepository.getGroupAsync` beside the username, so it should most likely be the domain's name and not a token. I plan to switch the call to `getDomainNameForDomain`. I still need to check that this name matches what groups are stored under, and that `getGroupAsync`'s second argument really means a domain name. Identifiers without "@" keep the empty string.

Every caller of these two methods that builds an `AvatarLoadListener` has to move to `Callback`. I still need to find them, and decide whether the old interface can go away. A null listener must keep working, since the refresh code already checks for null before using the callback. Tests should check three things: a load with a null listener, that a supplied `Callback` gets `onError` on a failing fetch, and that an identifier with "@" passes the resolved domain name to the group lookup while a bare one passes an empty string.